The details repository cannot yet give callers a title as a ready-to-show item, or a season's episode list. Today it only resolves a bare title. The home screen's details fetch, the season actions and the season loader all need the full item: year, runtime, rating and the age rating, preferring Brazil and falling back to the US. They also need a season's episodes without going back to TMDB each time the same season is opened. Both must follow the content language. Failures should reach the callers rather than be swallowed, so the screens can react.

Right now MediaDetailsRepository can fetch a movie or a show from tmdbService, but the nearby helper only takes `.title` or `.name` out of the response. Nothing here turns TMDB's details into a MediaItem. Nothing hands back a season's episodes either. The home screen's details fetch and the season actions expect entry points on this repository, so I'm adding them here and not spreading TMDB calls across those callers.

For the details, the age rating is the part that shapes the request. A movie's certification comes from release_dates and a show's from content_ratings. Neither arrives unless it is appended to the details call. I'll ask fetchMovie for "release_dates" and fetchShow for "content_ratings", the same as the WithDefaults fetches append them. The mapping itself belongs to CreditsDefaults.toMovieItem and toShowItem. The country choice goes through the BR-then-US pickers, so I won't re-implement any of it in the repository. loadDetails switches on MediaType. loadItemDetails is that same call under the name and argument order (type, then id) the home screen uses. It returns a nullable type, but it just forwards, so errors still propagate. I'm not catching anything here, because the callers already handle failures.

For seasons, I'm adding an in-memory map keyed by CreditsDefaults.seasonCacheKey(show, season, language) and built on ConcurrentHashMap. Putting the language in the key means switching content language can't hand back episodes in the old language. loadSeason fetches the season in the given language and maps each episode with CreditsDefaults.toCardItem. It then stores the list in the map with a timestamp and writes it to disk under CacheKind.SEASON through cacheToDisk. CacheEntry, CacheKind and cacheToDisk are probably already defined in this file, and I should confirm their shapes. If the fetch throws, nothing gets written, which keeps failures out of both caches. loadSeasonEpisodes reads the map unless forceRefresh is set and otherwise calls loadSeason. getSeasonEpisodes is the non-forced form under the name the season actions call.

I'm deliberately leaving some things out. There's no TTL on the memory cache, the disk copy isn't read back on this path, and the map has no bound. Adding expiry or a disk read-through would mean deciding policies that nothing shown here asks for. The cached value is typed as data and needs an unchecked cast to List<Episode>. A safe cast with a fallthrough to a fetch keeps a wrongly typed entry from crashing.

Other call sites need attention too. SeasonLoader now returns Any and calls loadSeasonEpisodes positionally with its season number, episode number and true. Under this signature those land on showId, seasonNumber and forceRefresh. I need to check what SeasonLoader's fields actually hold, because the call is only right if they line up with show id and season number. Its doc comment still talks about checkIsOld, which doesn't match this parameter's name. The other callers' imports and argument orders also need a look.

The tests should pin down the mapping from Gson-parsed TMDB answers. A movie with a US "R" and a BR release whose first certification is blank and whose later one is "14" should come out as "14", year "1999", runtime "2h 16m" and rating "8.2". A show with only DE and US ratings should fall back to "TV-MA". With no runtime, the show should get the "45m" default. For the repository, I'd like a cached second call that doesn't hit the service, a forceRefresh that does, and a failed fetch that leaves the cache empty.